Opening an ad's click-through URL is handled twice, with the same try/catch copied into the interstitial base controller and the banner view. The default ad volume also lives in two places. I want one shared way to open a URL and each class to own its volume logic, so the copies cannot drift apart.

Right now BaseInterstitialController.openURL starts an ACTION_VIEW intent on getActivityContext(). It logs "No activity to open" when ActivityNotFoundException is thrown. BannerView.openURL repeats the same block against mActivity. Pulling that body into a static helper that takes the Activity lets BannerView call it directly. The banner doesn't have to extend or wrap the controller, and its Intent, Uri and ActivityNotFoundException imports can go. The instance openURL keeps its name and signature, so callers through the delegate interface stay the same.

The base class also carries a getVolumeForAd override that returns 1.0f. InterstitialController overrides it and falls back to super. I'm moving that fallback into InterstitialController as a null check on mAdDelegate. BannerView drops its own delegate-based volume, override annotation and all. This probably means getVolumeForAd is leaving the delegate interface, which I still need to check across the project. A test should pin down three things: a missing activity logs instead of throwing, the banner and the interstitial both open the URL, and a null delegate still gives 1.0f.